The profile boost countdown refreshes once per second, but each call to refresh starts another independent timer chain. Repeated calls make the display tick several times a second. The timers also keep running after the screen's view model is gone. There should be exactly one refresh loop at a time, and it should stop with the view model.

Right now updateUi sets elapsedTimeState and isNotExpiredState. If the entitlement is still not expired, it schedules itself again through postDelayed after 1000 ms. Nothing keeps track of that pending callback. Each outside call to updateUi, for example on resume or after a purchase, starts a parallel chain that reschedules itself. The chains pile up and the state updates faster than once a second. Nothing ties the callback to the view model's lifetime either, so it probably keeps firing after onCleared.

I'll move the loop onto viewModelScope, which is cancelled when the view model is cleared. The launched coroutine goes into an updateJob field. Each updateUi call cancels the previous job before doing anything else, so only one loop exists at a time. I'm using that field rather than a guard like "skip if a job is active", because a fresh call should refresh the state right away and restart the one-second cadence. The recursive call inside the coroutine cancels its own job first. That's harmless, because that job is already past its delay.

The expiry behaviour stays as it is: once the boost expires, the final pass still updates both states and no new job starts. The postDelayed import may now be unused and needs a look. A test with a test dispatcher should pin down that several quick calls to updateUi still refresh once per second, and that nothing fires after the scope is cancelled.